The radial layout lambda declares the wrong types. Its start and end lists are typed as text layout results, but they are really lists of measured placeables. Its content slot, the inset padding and the final padding are typed as a modifier. What the content actually receives is a set of padding values, and the padding methods the lambda calls belong to padding values.

As a result, the class does not line up with the other padding lambdas it works alongside, and callers cannot pass a padding-values content slot without unchecked casts. I want its types to match what it really holds and delivers. The padding it computes must stay the same.

Today the lambda stores `val$startOffsets` and `val$endOffsets` as `List<TextLayoutResult>` and `val$content` as `Function3<Modifier2, Composer, Integer, Unit>`. In its body it casts a new `InsetsPadding` to `Modifier2`. It then calls `calculateTopPadding`, `calculateRightPadding` and `calculateLeftPadding` on that value, which are padding-values methods. Finally it builds a `FixedPadding`, also cast to `Modifier2`, and hands it to the content with flags 0.

The lists are only checked with `isEmpty()`; the sizes come from `val$startIndex` through `toDp`. So nothing depends on them being text layout results. Their real element type is probably `Placeable`, which is what the neighbouring `PaddingValuesLambda` already uses for its start and end lists.

The cause is an element type and a slot type that do not describe the data. I could leave the fields loose and keep casting at each use. That would keep the calls to padding methods on a `Modifier2` reference, which probably do not resolve against that type at all. Instead I retype everything to the real types. The lists become `List<Placeable>`, in both the fields and the constructor's `? extends` parameters. The content becomes `Function3<PaddingValues, Composer, Integer, Unit>`, with the constructor taking `? super PaddingValues`. `sideInsets` and `padding` become `PaddingValues`. This needs imports for `Placeable` and `PaddingValues`.

The same slot type has to change wherever this content function flows. That means `PaddingValuesLambda`'s content field and constructor, and `BitmaskForwardingLambda`'s `padding` field and constructor, which move to `PaddingValues` together with this class. Callers that build these lambdas, and the new `HintPresenter` side that supplies content, still need a check that they pass matching types. Other files in the set change as well.

The arithmetic must not move. The top inset is the inset's own top padding when `val$startOffsets` is empty, and `toDp(val$startIndex)` otherwise. The end inset uses right padding under `LayoutDirection.Ltr` and left padding otherwise. The `FixedPadding` argument order stays start, top, end, bottom, and content is still invoked with flags 0.

A test should drive the lambda with an empty start list and with a non-empty one, and confirm the top padding the content receives in each case. It should run under both layout directions to check which side supplies the end inset. It should also check that the value handed to content is usable as `PaddingValues`, with the expected four sides.